The mixer code is hard to read in several places because of misleading or vague names and throwaway local variables. The descending BPM sort is called BPMComparator2, and the background flag is called "betrue" in one place and "isPlaying" in the listener interface. The next-track callback's parameter is named currentTrack, and the preference key "order" is compared as a bare string. Readers have to trace call sites to learn what each value means. I want the naming cleaned up so each name says what it holds, with no change in behaviour, so future work on playback order and background handling is less error-prone.

In MixerController the preference change listener checks the order key by comparing against the literal "order". It then sorts with Track.BPMComparator for case 0 and Track.BPMComparator2 for case 1. The same switch appears twice more in the controller. BPMComparator2 is documented in Track as "same rule but descending, with unknown still last", so the numeral hides the one thing a reader needs to know. notifyBackground takes a boolean named betrue and forwards it to notifyApplicationBackgroundState and onBackgroundState. The IMixerListener interface names that same parameter isPlaying, which is plainly wrong: it is the background state, not the play state.

The root cause is just accumulated naming drift, not a logic bug. I want names that carry meaning. Track gets BPMDescendingComparator. The background boolean becomes inBackground everywhere: the interface, MixerObserver, MixerController.notifyBackground, and ServiceLifecycleDelegate.initBackgroundState, whose transitionToBackground reads like an event rather than a state. onNextTrackRequested's parameter becomes nextTrack in the interface, MixerObserver and MusicNotificationManager. I should still check the call sites to confirm that the track passed there really is the upcoming one before committing to that name. The "order" literal should compare against Preferences.ORDER. I need to confirm that the constant exists and equals "order" exactly, or the listener silently stops re-sorting.

I also want to inline locals that add nothing. In hasNextTrack, the boolean hasNext is returned immediately. The lighting branch stores getAutoMixerState() only to switch on it. currentAllTracks is used once. The TrackInfoUpdateEvent is built only to be posted. In replaceTracks, finalTracks copies a parameter that is already effectively final, since tracks is never reassigned, so the lambda can capture tracks directly. Each inlining keeps evaluation order: the single call still happens at the same point. getAllTracks(true) is still evaluated before updateTracksIds runs, and getAutoMixerState() is still called once.

I'm deliberately not reworking the duplicated order switch into a shared helper. That would be a structural change, and I want this pass to stay purely cosmetic so it's trivially reviewable. The hasNextTrack condition stays character-for-character the same: a non-marker head, or repeat with more than one track. I leave the Timber log line above it, which prints a slightly different expression, untouched.

Beyond the controller, the rename of BPMComparator2 must reach every reference. Other files change too, so I'll search the whole project for BPMComparator2, including tests. Java parameter renames don't break overriders, but for consistency every IMixerListener implementation should use the new names. Related tidy-ups go alongside: Track reads its cursor columns through named ContentResolverHelper indices, and TrackIdFinder, CurrentTracks and DataFactoryImpl get clearer local names and lose redundant locals. For the cursor change, the named indices must match positions 1 to 6 in the order getTrackInformation returns them. That needs checking against the helper's definitions.

Tests should pin down behaviour, not names. BPMDescendingComparator should order 120, -1, 90 as 120, 90, -1, the example in its doc. Changing the order preference to 1 should still re-sort descending, which proves the Preferences.ORDER comparison matches. The background flag should reach both the mixer instance and the observer unchanged. hasNextTrack with a repeat marker at the head should return true only when repeat is on and more than one track is queued.